The undo and redo buttons in the free grid editor do not reliably match the edit history. Redo can show as enabled with nothing to redo. Each button should be enabled exactly when the history has a step to undo or redo.

Right now `redoButtonEnabled` and `undoButtonEnabled` each take the sealed `HistoryState` and work out the answer themselves. Undo is enabled for `UpTo` when `index > 0`. Redo is enabled when `index + 1 <= getHistorySize()`, and both are false for `Clear` and `UnSet`. The redo check reads the history size outside the flow, so it can be out of step with the emitted index. The `<=` also looks like it allows one step too many. The view model is guessing at the manager's indexing rules. I would rather have `freeEditHistoryManager` say directly whether undo and redo are possible. It can emit an Int bitmask built from `HistoryType.UNDO.flag` and `HistoryType.REDO.flag`, and each button just tests its bit. Kotlin's infix `and` binds tighter than `!=`, so `state and flag != 0` reads as intended.

The manager has to change to emit these flags with the initial state at zero. `HistoryType` needs distinct single-bit flags. Anything else that still collects `HistoryState` needs a look. Tests should pin down these cases:
- A fresh manager has both buttons off.
- After one edit, undo is on and redo is off.
- After undoing, redo is on.
- After redoing to the end, redo is off.
- After clearing, both are off.